The screen tests each carry their own reflection helper for reading a private field of the screen under test. The sorter, puzzles and menu tests do this in three slightly different ways: generic and bound to the sorter instance, untyped and bound to PuzzlesScreen, and inline calls on MenuScreen. The duplication is noise, and callers have to cast results by hand. I want one shared way for any screen test to read a private field of any game object, typed from the call site, so each test only says which object and which field it reads.

Today SorterScreenTest has a private generic helper that reads the named field from SorterScreen.class on the `sorter` instance. PuzzlesScreenTest has its own static version that returns Object for a PuzzlesScreen, so every caller except the assertEquals checks on "n" casts to TextureAtlas, Sprite or Group. MenuScreenTest calls getDeclaredField("music") inline and casts to Music twice. All three do the same thing and import java.lang.reflect.Field only for this.

All of these extend the abstract ScreenTest, so that is where the helper belongs. I'll make it a protected static generic method that takes the owner object and the field name. The field is looked up on owner.getClass(), not on a fixed class, so one helper serves every screen. That works because getDeclaredField only finds fields declared on the runtime class. The fields these tests read are probably declared on the concrete screens, but that still needs a check. In SorterScreenTest I'll drop the private helper and the Field import, and pass `sorter` explicitly. Where inference has no target, as in the `new ArrayList<Button>(...)` argument and the chained getEmitters() call, I'll write the type witness as ScreenTest.<T>field(...). A plain assignment like `items` can rely on inference.

The one catch is in PuzzlesScreenTest's assertEquals on "n". With a generic return, assertEquals(1, field(...)) becomes ambiguous or boxes wrongly, so I'll cast to int there so the primitive overload is used. The tests' behaviour should not change: the same fields are read and the same assertions hold. The suite still passing is the check.